In ClosedOrderFragment, the private flag that records whether the V2 tips button is greyed out is named `isv2TipsButtonisabled`. It has a lowercase "v" and a missing "D", which makes it hard to read and easy to mistype. It does not match the neighbouring `isRefundButtonDisabled`. Please give it a correctly spelled, consistently cased name everywhere it is used, including the comment that explains it. Behaviour must stay exactly the same.

The fragment keeps a private Boolean, `isv2TipsButtonisabled`, beside `isRefundButtonDisabled`. When the V2 POS check passes and tips are enabled, the tips button is made visible. The flag is set to true if the order can't take a tip, refunds aren't allowed, or the status id is 6. In that case the button also gets a grey icon and grey text. Later, the click listener in `setUpV2TipsButton` reads the flag to decide whether to show an error message. The name is a typo: lowercase "v2" and "isabled" instead of "Disabled". The explanatory comment repeats the misspelling.

I'll rename it to `isV2TipsButtonDisabled`. That matches the casing of `isRefundButtonDisabled` and of the method name `setUpV2TipsButton`. It's a plain rename, not a restructure. Folding the flag into a derived property, or reading the button's enabled state instead, would change behaviour and timing. The flag is set during setup and read inside the click lambda, so that ordering is worth keeping as it is.

The flag is private. Within this file it is declared, assigned when the greyed state is set up, and read in the click handler. I'll update all three, plus the comment that names it. I still need to search the project for any reflective or string-based reference, although a private Kotlin field probably has none. No logic, conditions or error-message ordering change. If there is any existing test of the tips button, it should still show that a disabled order produces the error on click and an eligible order does not. A compile is the main check that no reference was missed.